The mine-tab test leaves its fragment registered on the shared EventBus after each test. The host activity is set up and never destroyed, so the tab keeps receiving events meant for later tests, and those tests can behave differently depending on run order. Each mine-tab test should tear its tab down when it finishes.

Right now `open()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, attaches a `MineFragment` and keeps only the resulting `View`. The activity never goes through pause, stop or destroy. Per the comment I'm adding, the tab only leaves the EventBus in its `onDestroy`, so as things stand it stays subscribed after every test. The EventBus default instance is shared across tests, so that stale subscriber can react to events posted by later ones.

I'd rather drive the real lifecycle than unregister the fragment by hand. The home-tab test needs a manual `EventBus.unregister` because that fragment never unregisters. The mine tab does, so keeping the `ActivityController` in a field and calling `pause().stop().destroy()` in an `@After` method exercises the code's own teardown. The null check covers tests that never call `open()`. What matters to pin down is that every test using `open()` ends with no lingering mine-tab subscriber on the bus.